The scroll listener's abstract page-loading callback names its parameter `endTime`, although it actually receives a page number starting at 1. The Javadoc has to apologise for the mismatch. The constructor parameter is also capitalised like a type. Both names should say what the values are, so that implementers aren't misled.

Right now `RecyclerOnScrollListener` declares `onLoadMoreData(int endTime)`. Its Javadoc says the value is a page number starting at 1 and rising by one per request, "despite the parameter name". The constructor takes a `LinearLayoutManager` whose parameter is named `LinearLayout`, with an uppercase first letter and the wrong type hint, and assigns it to `mLinearLayoutManager`. Neither name matches what the value is, and anyone subclassing the listener will probably treat the argument as a timestamp.

I'm renaming the callback parameter to `currentPage` and the constructor parameter to `linearLayoutManager`, and dropping the apologetic clause from the Javadoc. Behaviour doesn't change, because parameter names aren't part of the Java signature. Existing subclasses keep compiling even if their overrides still say `endTime`. Those overrides probably deserve the same rename so the meaning is clear at the point of use, which means checking the implementers in other files. There is no new behaviour for a test to pin down.